Several local variable names in the model table source are misleading. The protein and reaction index factory methods both call their anonymous source `geneTableSource`. The shared `getTableBuffered` helper also calls its parameter `geneTableSource`, though it receives gene, protein and reaction sources alike. In the row-renumbering loop, the table that carries the new row data is named as if it were a key. Anyone reading or maintaining this code can easily take these for gene-only or key-only objects. I want the names to say what each object actually is, and behavior must not change at all.

Right now `getProteinIndexTableSource` and `getReactionIndexTableSource` each build an anonymous `ModelTableSource` subclass. Each overrides `updateRec` and its other hooks, stores the result in a local named `geneTableSource`, and passes it to `getTableBuffered`. That helper names its `final` parameter `geneTableSource` as well. Inside the anonymous `TableBuffered`, it checks `geneTableSource.table` against `REACTION_INDEX`, `PROTEIN_INDEX` and `GENE_INDEX` to decide which columns to drop from the edit and insert panels. That dispatch is the clearest sign the name is wrong. The helper is generic, and naming its input after genes makes the `instanceof` branches read as if two of them can never be taken.

The renumbering loop around line 209 has the same problem on a smaller scale. It creates two fresh instances of the table class. `tmpTbKey`, through `keyMap`, holds FILE_ID and the old ROW_NUM copied from `row_field`. `tmpTbDataKey`, through `dataMap`, holds only the new ROW_NUM value `i`. Then `res2.update(tmpTbDataKey, tmpTbKey)` is called. Judging by how the two are filled, the first argument is probably the data to write and the second the key to match. Calling both objects "key" hides that split. I'll rename the data one to `tmpTbData` so it reads as the counterpart of `tmpTbKey`.

This is purely a rename. I'm not tempted to restructure, for example by merging the two factory methods or having `getTableBuffered` take the table type as a separate argument. The existing `instanceof` dispatch already works, and changing its shape would risk behavior. The only thing wrong is the vocabulary. The names I'm choosing are `proteinTableSource`, `reactionTableSource` and, for the shared helper, `modelTableSource`, which matches the class name and fits any of the three index types.

There are a few edge cases to check. The helper's parameter is captured by the anonymous `TableBuffered`, so every use inside both the edit and insert branches must be renamed together, or compilation fails. That's a useful safety net, because a missed reference can't silently survive. I should also make sure no inner scope already declares `modelTableSource` or `tmpTbData`, since shadowing would change which object is referenced. The anonymous subclasses refer to themselves through `this`, for instance `this.cascadeUpdateGeneByProtein`, not through the local variable, so renaming the local doesn't affect their bodies. The gene factory, wherever it lives in this file, probably keeps its `geneTableSource` name, which is accurate there; I'll confirm when I look.

The same copy-pasted patterns exist elsewhere. `GRTableSource` and `CurateTableSource` both have the identical renumbering loop with `tmpTbDataKey`, and those get the same rename. `GRTableSource` also misnames its reaction factory's local and has cascade-delete lists called `genetArr` and `geneArr` that actually hold reaction names. Those become `reactArr`. `CurateTableSource`'s loop carries explanatory comments about ROW_NUM and the progress dots. Those should stay as they are, with only the identifier changing.

For testing, nothing should change observably. The existing behavior checks should still pass. After renumbering, rows must have ROW_NUM values 0..n-1 for the given FILE_ID, with a progress dot appended whenever `i % 100 == 0`. The insert and edit dialogs must still omit Name and Equation for reactions (plus Protein Classification on insert), Name and Reaction for proteins, and Protein for genes. A clean compile is the main guard for the rename itself.